Request bodies that contain non-ASCII text, such as Chinese characters, are streamed incorrectly. Bytes are copied out of range or the body is cut short, and the read never completes cleanly. The whole encoded body should be sent, whatever characters it holds.

Right now the body-streaming read measures progress with body.length(), which counts UTF-16 chars. It then copies from body.getBytes(), which is the encoded byte array. For ASCII the two counts match. Any multi-byte character makes the byte array longer than the char count, so validLength is too small. The body gets truncated, and completed is set when offset reaches the char count instead of the byte count. The code also re-encodes the string on every read call.

I'll encode once per read into a local bodyBytes. I'll use its length both for validLength and for the completion check, and copy from that same array. That way the count and the source can't disagree. Caching the bytes in a field would avoid repeated encoding, but a local is enough for correctness.

The encoding still uses the platform default charset. That probably needs a look against whatever Content-Type or length header is sent. A test should stream a body with multi-byte characters through a small buffer and check that the concatenated bytes equal body.getBytes(). It should also check that completed is set only after the final chunk, including when the byte length is an exact multiple of the buffer size.